The dialog fragment's width calculation carries a redundant int cast on `dm.widthPixels`, which is already an int. It misleads readers about precedence, and the comment above it explains that cast. It should be cleaned up, with the 90%-width result unchanged.

In the fragment's window setup, `params.width` is set from `(int)dm.widthPixels*9/10`. The cast binds only to `widthPixels`, which is already an int, so it does nothing. A reader could easily think it wraps the whole expression and truncates a floating result. The comment spends a sentence explaining how the cast binds, which shows how confusing it is. Other files are getting similar cleanups of redundant casts, such as the now-unneeded casts on `findViewById` results.

I will drop the cast and keep `dm.widthPixels*9/10` exactly as it is. Evaluation order does not change: the multiply happens first, then the integer divide. So 1080 still gives 972, and widths not divisible by 10 still truncate the same way. I will reword the comment so it only describes that order. I am not switching to floating-point math, because that could change results through rounding. There is no behaviour change to test beyond checking that the computed width is identical.